The ad code calls LiveData methods through cryptic one-letter names such as i, j and f. Nobody can tell at a glance what these calls do. The same pattern runs through the main activities and observers. The calls should read with their standard LiveData meaning, so the code can be reviewed and maintained without guessing, and behaviour should stay exactly as it is.

In AdUtil, the countdown loop pushes each value with countDownLiveData.i(it). destroy() detaches configChangeListener and adsConfigListener through feedbackLiveData.j. The two registration sites attach them with feedbackLiveData.f. From how they are used, f registers an observer with no lifecycle owner, j unregisters one, and i posts a value from a coroutine. So they map to observeForever, removeObserver and postValue. I rename them to those standard calls. Keeping postValue rather than setValue for the countdown matters, because the loop runs in a coroutine that may be off the main thread. The order in destroy(), where observers are removed before jobs are cancelled, stays as it is.

The other activities and SourceObserver use the same short names: e for observe, d for value, and k for setValue. They get the same treatment so the naming is consistent across the project. I don't rename LiveDataUtils.update, and whatever it does inside still needs a look. A test should pin down that observeForever and removeObserver pair up, so that after destroy() neither listener still receives feedbackLiveData changes. It should also check that the countdown still emits 10 down to 0 before the final update sets -1.